In the cashier purchase submit flow, the Retrofit call is held in a local named `response`. The callback's `onResponse` has a parameter also named `response`, which shadows it. This makes the code confusing to read and easy to get wrong. The local should be renamed so the call object and the server response are clearly different. Behaviour must stay the same.

In EzPurchaseCashierChildFragment, the submit path picks between ApiEasyTransaction.editPurchaseCashier and submitPurchaseCashier. The edit endpoint is used only when idTransaction is set and typeTransaction is "PURCHASE". The chosen call goes into a local `response`, and then `response.enqueue` runs. Inside onResponse the parameter is also `response`, so the outer name is shadowed. A reader cannot easily tell whether `response.isSuccessful` and `response.body()` refer to the HTTP result or the pending call. The compiler probably warns about it too.

I'll rename the local to `request`, which is what it is: a call that has not run yet. The callback parameter stays `response`, since that is the usual Retrofit name. I'll make the same rename in the nominal fragment's submit so both purchase fragments read the same way. Only the identifier changes. The branch condition, the endpoints and the callback body stay as they are, so no behavioural test is needed. Compiling cleanly without the shadowing warning is enough.